In the team screen, two things go wrong. Restoring a previously removed player can crash the app when that player can no longer be found. After a result comes back, the autofill, clear and confirm buttons are hidden even for teams whose transfers-left value is -1. Those teams should still be able to edit, and the screen should not crash.

In the restore path, when `playerSet` is false, I look up the old player with `PlayersTournamentRepository.findPlayerById(oldPlayerId)`. I then loop over the team's `TeamPlayer`s and call `player.getPositions()` without checking for null. If the lookup returns nothing, probably because the id is stale or the player has left the tournament repository, that call throws. Guarding with `player != null` in the loop condition is the smallest fix. Nothing gets assigned, and the rest of the flow goes on as before. I would rather not return early there, because code after the loop may still need to run, and I'd have to check that first.

The result handler hides `mTeamAutoFill`, `mTeamClear` and `buttonConfirmTeam` once the current round id is above 1 or points exist for that round. Its comment says it ignores a transfers-left value of -1, unlike `setViews`. That mismatch is the bug. I'm adding `mTeam.getTransfersLeft() != -1` as a precondition, which keeps the buttons visible for that case. It still ignores the started flag, and I'm updating the comment to match. A test should cover a -1 team in round 2 keeping its buttons, a normal team in round 2 losing them, and a missing old player not crashing.